On the supersedes screen, adding items to the cart repeatedly misbehaves. After a few adds, one result can produce several toasts and extra cart-count refreshes, because handlers from earlier attempts are still listening. Inventory and pricing handlers also seem to pile up each time requests are re-subscribed. Separately, pricing results are handled even for users whose token does not permit e-commerce. Each add-to-cart should react exactly once to its own outcome. Re-subscribing to requests should replace the earlier handlers, not add to them. Pricing should only be handled for e-commerce-enabled users.

Right now, when the user adds a SupersessionState item, the fragment creates three subscriptions: success on presenter.addToCartSubject, error on addToCartErrorSubject, and unauthorized on connectionErrorSubject. Each handler is meant to be one-shot, but it only unsubscribes its own subscription. When success fires, the error and unauthorized subscriptions stay alive. The next add then creates three more. Over time the fragment holds a growing set of stale listeners. A later network error or add failure can fire toasts from every leftover handler, and this can happen during an unrelated request, since connectionErrorSubject is probably shared.

The field references make this worse. addItemSuccessSubscription and its siblings are overwritten on each add, so the fragment loses its handle on the older subscriptions. Once a reference is overwritten, nothing can ever release that subscription. So the fix has two parts. Whichever of the three handlers fires first must tear down all three. And before subscribing again, the fragment must release any set that is still live. I'll write one small helper that null-checks and unsubscribes all three fields. I'll call it from each handler in place of the self-unsubscribe, and also just before the three subscribe calls in the add path.

I could instead merge the three subjects into one stream with first(), which would make it one-shot by construction. But the three observables carry different types, and the code already manages subscriptions through explicit fields. That rewrite is bigger than this bug needs, so the helper keeps the existing structure. I'll update the comments on the three subscribe methods to say that firing removes all three subscriptions.

subscribeToRequests has the same accumulation problem. It assigns inventorySubscription, inventoryErrorSubscription, pricingSubscription and pricingErrorSubscription without releasing the previous ones. The fragment already has unsubscribeInventory and unsubscribePricing, so I'll call both at the top of the method. I still need to confirm those helpers null-check their fields, because on the first call nothing has been assigned yet. The pricing subscriptions should also only be made when the token service's isEcommerceAllowed() returns true. Users without that permission shouldn't have pricing results or pricing errors handled on this screen. Because unsubscribePricing runs unconditionally first, a user who loses e-commerce access between calls won't keep old pricing handlers.

Edge cases need some care. Calling unsubscribe on a subscription that has already been released should be harmless in RxJava 1, so a handler tearing down all three, including itself, is fine. Unsubscribing from inside the onNext that is currently running is also normal. The handler still shows its toast and, on success, calls updateShoppingCartItemsCount2. I should check whether other code, such as onDestroy or onPause, also unsubscribes these fields. If it does, it should keep working, since the helper leaves the fields set but already released. I should also check any callers that read pricingSubscription later, because it can now stay null for non-e-commerce users.

A test should add an item twice, emit one success on addToCartSubject, and assert exactly one success toast and one cart-count update. It should then emit on connectionErrorSubject and assert no unauthorized toast appears. Another test should call subscribeToRequests twice, emit once on inventorySubject, and check the handler runs once. A last case should confirm that with e-commerce disallowed, an emission on pricingSubject is not handled.